The hand-written data binding classes get their view and layout ids through a nested `AppRes.Ids` / `AppRes.LayoutIds` holder. That holder should be split into standalone id classes in an `app.resources` package. The bindings should point at those classes directly, so the id tables stay easy to find and keep up.

Right now `SwitchRowBindingImpl`'s static block fills `viewIds` with `AppRes.Ids.switchRowDivider`, `switchRowContainer`, `switchRowSubtitle`, `switchRowTitle` and `switchRowToggle`, mapped to indices 1 through 5. The values come from the nested holder. The new `app.resources.Ids` class holds these same fields, set from `R.id`. So I only need to add the import and drop the `AppRes.` prefix. The index numbers and their order must stay exactly as they are, because the binding's view lookup probably relies on them. The other bindings get the same treatment: `ImageViewBindingImpl`, `ContainerBindingImpl`, `PagerIndicatorBindingImpl` and `RefreshRecyclerBindingImpl` for view ids. The base `inflate` methods switch to `LayoutIds`.

I import the class rather than writing `app.resources.Ids.switchRowDivider` in full each time, which keeps the lines short. I still need to check whether anything still refers to `AppRes` before that holder can go. A useful test inflates the switch row and confirms each of the five views binds to the right field.